The rounded-corner image view sometimes crashes or draws nothing when hardware acceleration is on, because it recycles the bitmap it just handed to the canvas. The corners should keep rendering correctly under hardware acceleration, and software canvases should still free the bitmap right away.

In both drawing paths, the one that draws the masked bitmap with layerPaint and the one that draws each corner onto scratchCanvas, the code draws the composed bitmap with canvas.drawBitmap and then calls bitmap.recycle() straight after. On a software canvas the pixels are copied at once, so recycling early is fine. On a hardware-accelerated canvas, drawBitmap only records a reference into the display list. The bitmap is read later, when the frame is rendered, so recycling it first probably leads to a "trying to use a recycled bitmap" crash or blank corners.

I keep the recycle but make it depend on !canvas.isHardwareAccelerated() in both branches. Dropping recycle everywhere would work too, but it gives up the early release on software canvases. On hardware canvases the bitmap is then left to the GC, which costs memory per draw, and caching it could be a later step. A test should draw the view on both a software and a hardware canvas and check that there is no crash and that the corners are rounded.